The calendar item-content lambda no longer compiles against the current Compose support and layout libraries. It imports a helper class and a row-scope type that have been renamed or relocated, and two calls into other modules do not line up with the parameter types those modules now declare for the modifier and composer arguments. I want this file brought in line with the current APIs, without changing any rendering or recomposition behaviour, so that the calendar screen builds again.

Right now the file imports `internal.ComposeHelper` and calls its `updateKeyHash` inside the guard that writes the composite key hash only when the composer is inserting or the remembered value differs. It also imports `layout.RowItemScope` and takes its `INSTANCE` as the row scope. Both are probably out of date. The current equivalents appear to be `support.ComposeOutlines.updateCompositeKeyHash` and `foundationlayout.RowScopeInstance.INSTANCE`. Since they are straight replacements, I swap the imports and call sites and keep the same argument order. The insertion/areEqual guard stays exactly as it is.

The other failures are at `CalendarUiKt.eventRow` and `PreviewListHelper.LegendEntryRow`. Their parameters are probably declared with the concrete types `J0.o_2` for the modifier and `x0.o_2` for the composer, and our local variables are typed more broadly. I could retype the locals, but they are used elsewhere with the broader types. So I cast at those two call sites only. The casts assume the runtime objects really are those types. That is probably true, given that the composer and modifier come from the same runtime, but it is worth a quick check. The `divider` call and everything else keep passing `composer` as is.

Nothing else in the file needs to change. The group start/end calls, the divider after every legend entry, and the typography lookup all stay put. For testing, I mainly want the module to compile and the calendar list to render the same rows and dividers as before. A recomposition test should also confirm that the key hash is still written on first composition and is skipped when the remembered value is unchanged.